In OpenStreamingTask, the local variable that holds the ft parsed from the play URL has an unclear name, `sftl_ft`. It should have a name that plainly says it is the ft taken from the URL, so the fallback to the previous `BipHelper.s_ft` reads clearly. Behaviour must not change.

Right now the task calls `sdk.parseVideoUrlFt` on `sdk.responseInfo.playUrl` and stores the result in `sftl_ft`. It then assigns that value to `BipHelper.s_ft` only when it is zero or greater, and otherwise keeps the old `s_ft`, as the comment next to it explains. The name `sftl_ft` is unclear and looks almost the same as `s_ft`, so it is easy to misread which value is new and which is kept. Calling it `urlFt` makes it plain that the value comes from the URL, and the ternary then reads naturally.

This is only a rename of a local variable. The `>= 0` check, the fallback, and the call to `parseBoxPlay` afterwards all stay the same. No other code in the file or project can refer to a local, so nothing else needs to change. The tests that already exist should pass without changes. If there is a test that checks a negative parse result keeps the old `s_ft`, it is worth running again.